The app can switch its launcher icon to match the device language, but nothing ever starts that. At startup no icon change is scheduled, and the app graph has no binding for the icon changer or its scheduler. On a Turkish device the icon therefore never follows the language. The job should be scheduled every time the app starts, and the flavor rules about when the icon switch applies should still be respected.

Right now TriviaApplication.onCreate starts Koin, loads the ad module that the environment picks, and initializes the ad SDK. Then it stops. The icon-switch classes, AppIconChangerImpl and AppIconChangeSchedulerImpl, exist in the app package but are never bound, so nothing can resolve them. I'm registering both as singles in appDIModule with androidContext() and their dependencies. The scheduler's entry point becomes invoke() instead of schedule(), which lets the Application call the resolved scheduler directly once the ad setup is done. The scheduler already handles the Blockchain flavor itself by returning early, so onCreate needs no flavor check. The scheduling goes through WorkManager, through AppIconChangeWorker and a unique work name. I'm making TriviaApplication a Configuration.Provider with a default Configuration, so WorkManager starts lazily on first use and isn't left to its automatic startup. The notification cleaner probably relies on the same setup. Whether the default androidx.startup WorkManager initializer also needs removing from the manifest still needs a look.

The test should run under Robolectric with a tr-rTR locale in the Blockchain build. After calling the scheduler and idling the main looper, it checks that no unique work named "AppIconChanger" was queued. It also checks that the changer reports "tr" as the icon name, that the EntranceScreenHostAlias component stays COMPONENT_ENABLED_STATE_DEFAULT, and that isIconChanged() is true. The test should restore the default Locale afterwards.